The language preference code, in MainPage and in its tests, opens the "SETTINGS_FILE" shared preferences with a bare 0 for the mode, and the update dialog builds its Play Store intents from a raw action string. These magic values hide intent and invite lint warnings. Readers should see the named Android framework constants. Behaviour must stay exactly the same, including the stored "currentLanguage" value and the store links.

Today setCurrentLanguage and setLocale call getSharedPreferences("SETTINGS_FILE", 0). The update dialog's positive button builds a VIEW intent from the literal "android.intent.action.VIEW", first for the market URI and, on ActivityNotFoundException, for the web store URI. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same string, so swapping in the constants changes nothing at runtime. It just makes it obvious that the preferences are app-private and the intent is a plain view action. I am not adding a shared constant for the file name. That would be a wider refactor than this cleanup needs, and the literal "SETTINGS_FILE" stays as is.

MainPageTest reads and writes the same preferences file, in the language-selection dialog test and in the menu-driven language test. It should use Context.MODE_PRIVATE too, so test and production call the file the same way. The test file probably needs an import of android.content.Context if it lacks one, and I still need to check that. The existing assertions already pin down the behaviour that must not move: "hi" is stored and applied to the locale after picking item 1, "mr" after item 2, writing "mr" directly makes a fresh MainPage show the Marathi labels, and MainPage is restarted. No new test is needed.